Loading a native ad can be done through several duplicate entry points today. There are static shortcuts on NativeAdUtils and two extra aliases on its loader that only forward to loadNativeAdWithId, and callers mix them freely. The ad-loading API should have one canonical path through NativeAdUtils.helper, with the same names everywhere, so readers and future edits don't have to chase wrappers that do nothing.

Right now NativeAdUtils exposes @JvmStatic loadNativeAd and loadNativeAdWithId that just delegate to helper. Inside the loader class there are also loadNativeAd with an id parameter and loadNative, and both simply call loadNativeAdWithId. None of these adds behaviour. The only real logic lives in the helper's loadNativeAd (no id), loadNativeAdWithId and loadNativeAdWithImage. I'm deleting the forwarding members rather than keeping them as deprecated aliases. They are trivial, and keeping them would preserve the exact naming drift I want gone. The overloaded loadNativeAd with an id is especially confusing, because its name suggests the default-id path. Removing it means any call that passes an id has to say loadNativeAdWithId explicitly.

Each caller needs updating. HiddenFilesFragment uses helper.loadNative, GalleryFolderFragment uses the id-taking helper.loadNativeAd, and both move to helper.loadNativeAdWithId. PhotoViewFragment and HiddenFolderSelectFragment call the static shortcuts, so they switch to NativeAdUtils.helper.* with the same arguments. The same cleanup probably applies to similar pass-through aliases elsewhere, such as getExtension, hasInvalidChars, addToMediaStore and the PremiumAds shortcuts, and their callers move to the real methods. There may be other call sites across the project that still need a look, and the compiler will flag them. The existing test that checks a premium user gets layoutAds set to GONE and no shimmer started should keep passing once it calls through helper.loadNativeAd. That pins down that behaviour is unchanged.